The nowcast card's view holder sets its card background through an unclear helper, `maps.binder.DrawableResources.getDrawable`, which takes a local `R.drawable` id. It should load the background the way standard Android code does, so the card still gets `detail_card_bg` and the code is readable and maintainable.

In its `init` block, `NowcastViewHolder` sets `binding.rootView.background` by calling `DrawableResources.getDrawable(R.drawable.detail_card_bg, binding.context)` from the `maps.binder` package. That helper's name, and the way it orders the resource id before the context, make it unclear what it does. Other detail classes are moving to plain library calls in the same way, for example `EntryPointAccessors.fromApplication` and a typed `ActivityResultLauncher<Intent>`. I'll use `ContextCompat.getDrawable(binding.context, …)`. It is the standard AndroidX call and handles drawable loading across API levels.

The drawable id will come from `unnamed.DrawableResources.detail_card_bg` instead of `R.drawable`. I probably need to check that this field exists and points to the same card background resource. `R` is still imported, so I should also check whether anything else in the class uses it. `ContextCompat.getDrawable` can return null, and assigning null to `background` simply clears it. A test should confirm that after the holder is constructed, the root view's background is the detail card drawable and not null.